The clip screen's fragment callback still uses the old names for the fragment's list adapter and for the view-model live data that it clears after showing the more-colour-options sheet. Those members have been renamed, so this callback must follow them to build and behave as before.

Today the callback reaches into `fragment.clipAdapterRd` in the banner branch. It finds the single `StaticDataModel` whose `layoutType` is "promo_card", sets its `imageUrl` from `ClipBanner.mobile` and notifies that row. In branch 1 it shows the colour-options sheet and then posts null to `moreColorOptionLiveData`. The fragment and view model now expose these as `adapter` and `wishlistState`. The sibling handlers (`DealBlocksWishlistHandler`, `ClipWishlistFunction`, `ClipViewModelCallback`) are moving to the new names too. So I only repoint the references. I am not adding aliases or getters under the old names, which would keep two names for one thing.

Behaviour should stay the same. Zero or several promo cards still make `singleOrNull` return null and exit early. The null post still relies on branch 1 returning early on null, so the sheet is not shown again. I still need to confirm that `wishlistState` really is the live data whose observer drives branch 1. `ClipViewModelCallback` type 0 also posts a banner into it, so I should look at that before trusting the rename. A test should pin that the promo card row refreshes with the new image and that the options sheet appears once per emission.